In ModelView, the native ad container's layout setup is hard to read. The field holding its layout params has the cryptic name `sl`, and the width and height are passed as bare `-2` literals that need a comment to explain them. The code should say what it means on its own, so that later edits to the ad layout don't depend on remembering magic numbers. Behavior must stay the same.

Right now the code inflates `ll_native` from `R.layout.modelnative` with no parent. It builds a `FrameLayout.LayoutParams` with `(-2, -2)` and stores it in a field called `sl`. It sets gravity to `Gravity.CENTER` and a top margin of 10, then attaches the container with `act.addContentView`. The `-2` values only make sense because of the comment next to them, and `sl` tells a reader nothing. I'll rename the field to `layoutParams` and pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That constant is -2, so the view ends up with identical params. The comment can then describe intent instead of decoding numbers.

This is a pure rename plus constant substitution. Gravity, margin, the order relative to `showing=true`, and the `loadAd()` call all stay as they are. I need to check whether `ViewGroup` is already imported and add the import if not. I also need to find any other reads of `sl` elsewhere in ModelView and rename them too; it is a private field, so the search stays in this class. No new test is really needed. At most, one could confirm that the attached view still reports WRAP_CONTENT, center gravity, and a top margin of 10.